The launcher that starts a screen by its manifest name and captures its text and a bitmap gives nothing useful for the background-scan virus dialog activity. That activity lists infected apps that a scan stored, and it shows its content in a dialog. Today the capture has no apps to list and records the bare activity window, not the dialog. It should show a populated dialog.

Start resolves an entry into a component name, runs optional seeding (today only UsageHost.seed() for the app-manager action), and launches it. show() then walks the activity's decor view for text and draws that same view into a bitmap. For ExportVirusDialogActivity, both steps fail. Nothing seeds infected apps, so the screen has nothing to list. Its visible content is probably an AlertDialog with its own window, so reading the activity's decor view misses it. I add a seed hook matched by name suffix, since the entry may carry a full class name. It calls InfectedAppsHost.seed(), which writes two rows flagged show_in_export_dialog into the infected_app table, the same way a background scan would.

In show() I prefer ShadowDialog.getLatestDialog() when it is non-null and showing, and fall back to the activity's decor view otherwise. That way other screens are unaffected unless they also leave a dialog open, in which case the dialog is probably what they mean to show anyway. One thing still needs a look: the activity may load its list asynchronously, so the dialog might not be up by the time show() runs. The accompanying activity test polls the main looper until the dialog is showing. It pins down that the dialog lists the apps passed in its extra, and that "Don't remind" stays disabled at 3.5 seconds and becomes enabled after about 4 seconds.